The field in TextPager that stores the chosen language has a vague name, selectedIndex, which reads like a generic menu cursor. Several neighbouring fields are just as unclear. Readers of the save code, the boot locale logic and the tests can't tell what the value means. It should be named for what it holds, with no change in behaviour.

TextPager.selectedIndex holds the current language: -1 means none chosen yet, and 0 to 4 map to the languages that the boot code in Game picks from the locale or the Force-Locale property. GameSave writes it first in writeSave and reads it back in loadGameData. TitleScreen uses it to pick the flag sprite, and TypewriterText checks it for -1 to choose between screen 0 and screen 1. I'm renaming it languageIndex. I considered leaving the name and adding a comment, but every use site would still read as a menu cursor. While I'm in TextPager, I'm also renaming the unclear fields it sits beside: columnValues, margin, scrollRange and scrollHold.

The save layout stays the same: the same int goes in the same position, so existing saves still load. The tests look the field up by string through Emulator.intOf and Emulator.field, so their names must be updated too, or they fail at run time instead of at compile time. GameStartTest's round trip, which sets the field to -1, calls readSave and expects 1 back, already checks that the persistence still works after the rename.